The sticker panel cannot reliably show each group's tab icon or open the right sticker set for a group. Every group in the sticker repository, built-in, bundled or downloaded, should carry its own sticker data and load its icon from the right place.

Today createDefaultSticker and createSticker build a plain ImageItem. They set the context, file name and asset path, and createSticker marks the item ONLINE. A plain ImageItem has nowhere to keep group data such as whether the group is bundled (native), its stickers path or its sticker count. It also cannot tell whether an ONLINE group's icon is an asset or a file on storage. The new per-group page code looks up a group by position and casts it to StickerGroupItem. So any item still built as a plain ImageItem would fail at that cast. Both factory methods therefore have to build StickerGroupItem.

I keep the declared return type ImageItem, so callers of the repository probably need no change. StickerGroupItem's loadBitmap only takes over for ONLINE items with an asset path. It decodes from assets when the group is native and from the file path otherwise, and leaves built-in groups to the base loader. createSticker still needs a look, to make sure it fills the native flag, stickers path and count through the subclass setters. A test should check that every getItem result is a StickerGroupItem. It should also check that a native group's icon decodes from assets and a downloaded group's icon from its file.